The view binding classes for the salary, workplatform and assets cells look up their child views through R.ViewIds, for example R.ViewIds.nameLabel and R.ViewIds.rank_img. The standard Android resource class exposes view ids under R.id, so these lookups point at the wrong place. They probably do not compile, or they do not resolve to the ids the layouts declare. Every binding should refer to its view ids the standard way, so the bindings build and continue to find their views. Lookup order and the missing-view error reporting should stay as they are.

Each bind method declares an int id and enters a labelled block, missingId. Inside it, for each field in order, it sets id to the view's resource id and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so id still holds the failing lookup and the error names that first missing view. In SalaryEmployeeCellBinding the ids run from employeeLeaveLabel through sexImage and are all read from R.ViewIds. The standard generated class holds view ids in the nested class R.id, and the names used here match the layout ids: rank_img, rank_text, salePerformanceOnline and so on. The cause is simply the wrong nested class name.

My fix is to replace R.ViewIds with R.id on every lookup and change nothing else. The resource names, the local types (TextView, LinearLayout for lin, AppCompatTextView for salePerformanceOnline, ImageView), the order and the break logic all stay the same. I could add an alias class named ViewIds, but that would fight the standard generated R and would be easy to get out of sync. Whether R.ViewIds is defined anywhere in the project still needs a look. The same substitution is needed in the sibling bindings: SalaryDistrictCellBinding, SalaryStoreCellBinding, WorkplatformBiboardSaleRankCellBinding, WorkplarformRankStoreEmployeeCellBinding, WorkplatformBiboardCustomerBuyAgainCellBinding, AssetsChildCellBinding, and probably other bindings too. A project-wide search for any remaining R.ViewIds reference is worth running.

A test should inflate each layout, bind it and check that every field is non-null. A second test should remove one view and confirm that the exception names the first missing id in field order. The type comments about lin and salePerformanceOnline are unaffected, but a bind test would also catch a ClassCastException if a layout declares the wrong view class.